The download screen only asks for permission to read external storage, yet it saves files into a download folder. On older Android versions this means downloads cannot be written. The screen should also request permission to write to storage when it opens.

At the moment VideoDownloaderBrowserActivity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE only. The code carries on without waiting for the result. The screen's whole job is to save a file into the chosen folder, so read access alone is not enough on devices that still enforce the old storage permissions. I will add WRITE_EXTERNAL_STORAGE to the same request. A separate request would be an extra round trip, and the existing one already runs at startup and is not waited on. The manifest probably needs a look too, to confirm the permission is declared there.

In DownloadScreenTest, the shared-link test will open the screen and read Robolectric's last requested permission. It will check that the requested array contains WRITE_EXTERNAL_STORAGE. The existing assertions on the start button and the enqueued download stay as they are.